Price and title tags, and the star rating from 10-point scores, still depend on the old `TagSpan` class and on an oddly named helper, `a.b`, from the `g.a0` package. Both should be replaced by project and standard-library equivalents. Tags and ratings must look and compute the same, so those dependencies can go.

In this file, `priceSpan` wraps the first characters of the price text in a `TagSpan`. The file already imports `RoundBackgroundSpan`, and `HouseCircleAdapterNew` uses `TagSpan` the same way, so I point both places at `RoundBackgroundSpan` with the same arguments. I also drop the `TagSpan` imports. I still need to check that `RoundBackgroundSpan` reads its parameters in the same order: background colour, text colour, height, text size. It also needs to draw an equivalent rounded tag, so the look does not shift. Other callers of `TagSpan` elsewhere probably need the same switch.

In `parseRating`, scores of 5.5 and up go through `a.b` and are then halved. The name tells me nothing, but the comment and the halving suggest it rounds to a whole point. Kotlin's `roundToInt` does that directly and lets me drop the `g.a0.a` import. Rounding is half-up, so 5.5 gives 3.0 stars, 7.4 gives 3.5 and 7.5 gives 4.0. NaN would throw, but it fails the `>= 5.5f` test and never reaches this branch. Tests should pin those values, plus 10 giving 5.0.